The comment describing how each SMS is formatted in MainActivity, just before the loop that builds the output, has a first line that runs past the project's line-length limit. Rewrap it to fit the limit, keeping the wording and the code's behaviour exactly as they are.

When the message list is not empty, the code builds a StringBuilder by looping over smsBeans. For each bean it appends the phone number, four spaces, and a label. The label comes from R.string.receive when getType() equals Telephony.Sms.MESSAGE_TYPE_INBOX, and from R.string.send otherwise. Then it appends a newline, the body, and two newlines. The comment above the loop states this correctly, but its first line is too wide, which probably trips a style or line-length check.

I will only move the break point, so "inbox" goes to the second line and both lines fit. I won't reword or shorten the comment, because it is accurate and the task is a layout fix. I also won't touch the long append statement, since changing it could alter behaviour and is not what was asked. Nothing else needs to change, and no test is affected because only a comment changes.